If a presentation is stopped while the server's answer to the start request is still on its way, the late answer flips the session back to connected. The stop is lost, and the server-side call is never torn down. A stop issued before the answer arrives must still end the session once the answer comes in.

Today processAnswer, on a 200 response, parses the result, stores callUUID and sets state to CONNECTED without caring what state was before. disconnect sets state to DISCONNECTED only if it isn't already. When there is no token or call UUID it just changes local state and sends nothing to the server. So if the user calls disconnect before the answer arrives, disconnect only flips local state, and the answer then overwrites it with CONNECTED. The call stays up on the server, and later disconnects act on a session the user thinks is already closed. The two methods also probably run on different threads, with the answer arriving from the HTTP callback, so the read-then-write on state races.

I make both methods synchronized so the check and the update happen as one step. In processAnswer I note whether state was already DISCONNECTED before setting it to CONNECTED. If it was, I call disconnect right away, now that callUUID exists, so the teardown request actually goes out. Setting CONNECTED first is what lets disconnect get past its guard. Because Java locks are reentrant, the nested call is fine. One open point needs a look: if the initial state is also DISCONNECTED before any connect, the same path fires. I should check that connect sets a different state first. A test should deliver the answer after disconnect and assert that a disconnect request goes out and the final state is DISCONNECTED.